Resizing and rotating a clip art in ClipArtExt misbehave. A diagonal resize drag does not change the height in step with the drag distance the way it changes the width. The rotate handle does not turn the clip to follow the finger around the clip's centre, because the angles are not measured from that centre. Resizing should treat both axes the same way, and rotating should turn the clip about its own centre by the angle the finger sweeps.

In the resize branch, diffX is dis times the cosine of the angle between the drag and the view's rotation, where dis is the drag length. diffY instead rebuilds a length as the square root of diffX squared plus (y − basey) squared, and multiplies that by the sine. Because diffX is already a projected component, this length is not the drag length, so the height grows by a different amount than the width. The fix is to use dis for the sine term as well, which gives a proper polar split of one drag vector. The sibling ClipArt class has the same slip in its hd calculation, so it gets the same correction.

Rotation is worse. finalAngle is atan2(basey, basex), which is the angle of the raw touch-down point measured from the coordinate origin, not from the clip. The current angle uses newWidth and newHeight as if they were a centre point, but those values are sizes left over from the resize path. I fix both ends against one pivot. On ACTION_DOWN I record pivx = margl + basew/2 and pivy = margt + baseh/2, which is the centre in the parent's coordinates. I take the start point back into parent space by subtracting locationrelative. Both atan2 calls put y first as pivy minus the point's y, which flips the screen's downward y so both angles use the same sign. I also record startDegree, the rotation at touch-down. The later code probably needs it to add the swept angle to the starting rotation, and that use still needs a look.

The existing wrap still applies. Each atan2 result lies within ±180, so the difference is above −360, and one +360 brings it into [0, 360). A test should check that a quarter turn of the finger around the centre gives a 90° change, whatever the clip's position on screen. It should also check that a 45° resize drag on an unrotated clip grows the width and height equally.